The bookmark adapter casts each entry from the bookmark list to QuranAyahBookmarkItem and carries a comment warning that the cast can throw. If the list is already typed, the cast is redundant and the warning misleads readers. The binding code should read cleanly, with no redundant cast.

When binding a bookmark row, the adapter takes itemList.getItems().get(i) and casts it to QuranAyahBookmarkItem. The comment above the cast says every entry must be that type or the cast throws. My reading is that getItems() probably already returns a list typed to QuranAyahBookmarkItem. If so, the cast adds nothing, and the comment describes a failure the compiler already rules out. I need to confirm that return type before dropping the cast. Without it, the assignment will not compile.

I'll remove both the cast and the warning comment and assign the element directly. I'm not adding a type check or a wrapper, because the typed list already gives that guarantee. The setText calls and the comment about appending "" to avoid a resource-id lookup stay as they are. No behaviour changes, so a build is enough to check it.